The double-tap-on-title test in the main screen test fires both clicks the instant the screen opens, on Robolectric's paused clock. A real user's first tap always comes a while later. The test should model that timing, so it checks the refresh-to-top behaviour the way a user actually triggers it.

Today the test scrolls the featured feed to position 7, posts a fresh blog, and immediately calls performClick twice on binding.includeMain.titleLayout. It then waits for the new item to show up. No time passes on the main looper before the first click, so it lands at the same clock moment the screen opened. Double-tap detection probably compares each tap against the time of a previous tap, and the starting reference value is probably involved too. That means a first tap at this instant may not be read as an ordinary first tap. The pair then does not reliably count as one double tap.

I'd rather fix the test's timing than special-case the detector for an instant no user can produce. Before the clicks I idle the main looper for one second, with a comment explaining why. The two clicks themselves stay back to back, because the gap between them is what a double tap should pin down. FeedActivityTest's title double tap needs the same one-second idle. The test should still assert that the fresh post appears in the featured list.